The date-window check crashes or misbehaves when a start or end timestamp cannot be parsed. It should simply report "not enabled". Separately, the reported current GMT offset is an hour off while daylight saving time is in effect. It should match the real local offset at the current moment.

In `DateUtils`, the window check gets `startNSDate` and `endNSDate` from `standardizedDateFromTimestamp`, which can probably return null for a bad or missing timestamp. It then calls `currentNSDate.after(...)` and `before(...)` on them, and `java.util.Date` probably throws a NullPointerException when given null. I add an early `return false` when either bound is null, just after the dates are computed. An unusable window is safest treated as closed, and it keeps the comparison code and its exclusive-bound semantics as they are. I'd also check other callers of `standardizedDateFromTimestamp` for the same risk.

`getCurrentGMTOffset` uses `timeZone.rawOffset`, which is the standard offset and leaves out DST. Switching to `timeZone.getOffset(cal.timeInMillis)` gives the offset actually in force at the calendar's current instant, DST included. The arithmetic that follows is unchanged. Tests should cover a null start, a null end, and the offset in a DST zone during summer versus winter.